The musician certification screen breaks when the user's musician data arrives more than once. Each new emission adds another set of pages after the old ones instead of replacing them, so duplicate Douyin, QQ and NetEase pages pile up. Each emission should rebuild the pages so they match the user's current certifications.

Right now onInitView observes viewModel.userMusicians and, on every emission, appends a MusicianItemFragment for each item to the fragments list without clearing it. It then sets a fresh MusicianPagerAdapter and attaches a new TabLayoutMediator that titles tabs from musicianPlatforms by position. After a second emission the pager holds the old pages plus the new ones, tabs past the platform list get null titles, and mediators stack up on the same TabLayout and ViewPager. The cause is the append-only list combined with rebuilding the wiring on every emission.

I am moving the per-emission work into FragmentDataObserver(this, 0), invoked with the emitted list, so the fragment no longer needs the TabLayout and TabLayoutMediator imports. That observer probably has to clear the list before refilling it and replace any earlier mediator rather than adding another, and I still need to check both. A test should deliver two emissions in a row and confirm the page count and tab titles match only the latest list. It should also cover an empty list.